The arrivals tab fragment builds its goods-id-to-goods-list request chain out of RxJava pieces with unclear names: a mapping operator called j_2, an error-handling operator called q_2, and a scheduler typed as an internal c_2 class. Nobody reading the fragment can tell what each step does without opening those classes. The same names appear in other view models and fragments. I want this chain to use the recognizable RxJava map and error-resume operators, with the scheduler declared as the public Scheduler type, so the pipeline reads plainly. The request's behaviour must stay exactly as it is.

Right now the fragment asks ArrivalsApi for goods ids and subscribes and observes on IoScheduler.scheduler, which it stores in a variable typed as io.reactivex.rxjava3.internal.schedulers.c_2. It wraps the observed stream in a j_2 with GoodsIdMapper, then wraps that in a q_2 with GoodsIdErrorMapper. It then flat-maps with GoodsListLoader, with delayErrors set to false. From the constructor arguments, j_2 is probably RxJava's map operator and q_2 its onErrorResumeNext operator. The comments already describe them that way. Still, the names hide that meaning, and they tie the code to classes nobody recognizes.

I will refer to these pieces by their proper RxJava names: ObservableMap for the mapping step, ObservableOnErrorNext for the error step, and io.reactivex.rxjava3.core.Scheduler for the scheduler variable. I pick the public Scheduler type over some other concrete internal class because the variable is only passed to subscribeOn and observeOn, and both accept any Scheduler. IoScheduler.scheduler needs to be assignable to it, and I should confirm that. Wrapping the operators by hand stays as it is. Switching to fluent .map(...).onErrorResumeNext(...) calls would be tidier, but it would change more than this task needs. I keep the same constructor arguments, the same order, and the false delayErrors flag. Keeping them lets the ObservableOnErrorNext result still call flatMap directly, and the raw HttpObservable assignment should keep compiling as it does today.

The same names appear in NewArrivalsFragment, CategoryViewModel, ShoppingCartBaseGoodsViewModel and CouponManagerViewModel. Those must move to the new names together, or imports of the old classes will break. A test should pin down the ordering and the error handling for the goods-id load. An id response should be mapped, flat-mapped into a goods-list load, and delivered off the main thread. An upstream error should go through GoodsIdErrorMapper. The first error should end the stream.